Opening the add-notification screen goes wrong in two ways. The timestamp sent to the server uses a 12-hour clock with no AM/PM, so morning and evening times are the same. And when the server answers with an error, the screen stays open with no notification id and nothing tells the user. The timestamp should be unambiguous, and a server error should show a message and close the screen.

In onCreate, when a shop id is stored, the code builds fdate with the pattern "ddMMyyyyhhmmss" and then runs PostNotification. The "hh" gives hours 01–12, so 2 AM and 2 PM give the same value, and nothing in the string tells them apart. Switching to "HH" gives 00–23 with the same string length, so whatever parses it should still line up. The resend path in ViewNotificationActivity uses the same pattern, so I fix it there too.

In PostNotification's post-execute, a null result already shows "Server Connection Error". A non-null result that contains "ERROR" falls through silently and leaves notificationid empty, so the user can keep filling in a notification that has nowhere to go. I add an else branch that shows "Something went Wrong..!" and calls finish(). The test should start the activity for a shop id the backend rejects ("9"), then assert that toast appears and isFinishing() is true. After a real sign-in, the normal create flow should still work.